The per-SharedPreferences flag that decides whether a store gets cleared after an app crash is called "enabled". That name suggests the store is switched on or off, which it does not mean. It should be renamed so readers understand the crash-clearing behavior without digging.

In SharedPrefsManager, the entries in R.string.spmanager are parsed as "SpName,isClearCrash(true/false)". The second field goes into a local named enabled and then through getPrefs. The crash-cleanup loop over the cache clears any SharedPrefsWrapper whose isEnabled() returns true. On the wrapper, the field, the constructor and create parameters, and the getter all say "enabled". The Javadoc, however, says the flag answers whether this SP should be cleared if the app crashes. Meanwhile the error message already calls it isClearCrash. The name is misleading, not the behavior.

I am renaming throughout to clearCrash and isClearCrash(), without adding a second accessor, so the wrapper and the manager agree. Behavior stays identical. Only the exact lowercase "true" and "false" are accepted; anything else still throws. Because isEnabled() is public, other callers probably exist and need a look. A test should pin down that entries marked true are cleared, entries marked false survive, and "TRUE" is still rejected.